Our Compose lambda wrappers compute their "changed" flags through several different local helper classes named ChangedFlags, each living in a different package. The wrappers should all use the Compose runtime's own updateChangedFlags, so recomposition flags are handled one consistent way and the scattered helpers stop being needed.

In ContentLambda, every branch of invoke takes the changed flags from runtime.ChangedFlags.changedFlags(1). That covers SecuritySection, the branch with onConfirm and onDismiss, and the default branch that calls HelpLinkFooter. Other wrappers do the same job through recompose.ChangedFlags.updateChangedFlags or app.compose.ChangedFlags. The arguments are either fixed constants like 1, 385 and 3073, or captured flags with bit 0 set. All of these helpers probably do what androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags does. I'd rather depend on the runtime's version than keep parallel copies that could drift apart, so I'll swap the import and the call site and leave every argument value and the argument order untouched.

Here that means the three calls all become RecomposeScopeImplKt.updateChangedFlags(1). The remaining wrappers need the same swap. Once they're switched, I still need to check whether anything else uses the old ChangedFlags classes before I delete them. A test should confirm that each composable receives exactly the same flag value as before for the same input.